The app has no way to show an ad and let the user share it. The wanted outcome is a dialog that shows the ad's title and text above the five share platforms. When the user picks one, that row should show as chosen, and the ad's title, text, optional image and link should be shared there, with the result reported back. It should share on the same platforms and with the same labels the existing share popup uses, so the two never drift apart.

Today ShareDialog keeps its platform list and the Chinese display names in private static arrays. All of the Umeng work happens inside onClick. There it builds a ShareAction with the tapped platform, title, text and target URL, adds a UMImage only when imageUrl is non-null, sets the callback to the supplied listener or to itself, opens the share and dismisses. None of that can be reached from outside the class, so a new ad dialog would have to copy both arrays and the ShareAction chain. I would rather avoid that duplication.

So I will make PLATFORMS and NAMES package-private and move the ShareAction building into a static share method. That method takes the activity, platform, title, text, a nullable image URL, the link and a listener. onClick keeps its behaviour: it passes the listener, or this when the listener is null, and still dismisses afterwards. The ad dialog sits in the same package, so package-private access is enough and nothing becomes public. Its adapter takes NAMES and its item click indexes PLATFORMS by row position, which relies on the two arrays staying parallel and of equal length. The null-image case has to keep skipping withMedia. A test should check three things: that tapping a row maps to the matching PLATFORMS entry, that a null image produces no media, and that ShareDialog still falls back to itself as the callback.